Several RecyclerView adapters written in plain Java, including the win history adapter and the transaction, chart and notification adapters, call into kotlin.jvm.internal.Intrinsics. They use it for parameter and findViewById null checks and for building strings such as "₹ " plus the amount. That class is an internal part of the Kotlin runtime and is not meant to be called from hand-written Java. It ties these Java classes to a Kotlin implementation detail. The adapters should depend only on plain Java and Android APIs, and every row should still show exactly the same text.

Right now the WinHistoryViewHolder constructor runs Intrinsics.checkNotNullParameter on the item view. It then runs checkNotNullExpressionValue after every findViewById, each time with a message string that names the lookup. The adapter constructor, onBindViewHolder and onCreateViewHolder also check their arguments the same way. In onBindViewHolder, the points, bid id and session texts are built with Intrinsics.stringPlus. The title already uses ordinary Java concatenation, so the class mixes both styles. The same pattern appears in TransactionAdapter, ChartListAdapter and NotificationAdapter. In ChartListAdapter it also shows up inside the static openWebView helper. Probably more adapters do the same, so I'll search the project for the Intrinsics import and not rely on memory.

The problem is that hand-written Java calls a class in kotlin.jvm.internal. That package is for code the Kotlin compiler emits and is not a stable API. The calls also bring no real benefit in Java. RecyclerView never passes null for the parent or the holder. A findViewById that returns null would fail anyway the first time setText is called on the field.

One option is to swap each check for Objects.requireNonNull, which keeps the fail-fast behaviour. I'm not doing that. These checks only guard constructor arguments, framework-supplied arguments and layout lookups whose ids are fixed in the layout. Keeping them would just carry the clutter over under a different name. I'll delete the checks and replace every stringPlus call with Java's + operator. stringPlus(String, Object) produces the same result as concatenating with String.valueOf. A null amount, id or session therefore still renders as the text "null", so rows look identical. In onCreateViewHolder, the inflated view is currently held in a local typed Object and then cast back to View. I'll declare that local as View, since inflate already returns one.

On edge cases, a wrong layout id now fails a little later. It becomes a NullPointerException in onBindViewHolder instead of an immediate error in the constructor that names the missing id. That is worse for diagnosis but does not change what a correct layout does. The casts to TextView, CardView, ImageView, RelativeLayout and LinearLayout stay, so a wrong view type still throws ClassCastException at construction. The adapter still keeps the list it is given by reference, and the comments about needing to notify the adapter still apply. The else branch that clears the session text when showSession is false is unaffected.

Besides this file, the other adapters need the same treatment: drop the import, the null checks, and the stringPlus calls. In TransactionAdapter that means the "+" and "-" prefixes, which depend on whether transactionType equals "1". Once no Java source references Intrinsics, it's worth a look at whether the build still needs anything from Kotlin for these classes, but that is a separate question.

A test should pin down the exact bound text for a WinHistoryHolder. The title should read gameName followed by a space and panaType in parentheses. The points text should be "₹ " plus winAmount, and the bid id text "Id: " plus txRequestNumber. The session text should be "Session: " plus sessionType when showSession is true, and should be cleared when it is false. One case should use null values to confirm they still render as "null". A matching check on TransactionAdapter should cover the "+" and "-" amount prefixes.